The schema compiler no longer builds against the updated Saxon library. In that version, content validation reports a non-exception failure result, and typed-value conversion returns a conversion result. ElementDecl's checks of fixed and default values should compile again. Their error reporting should stay as it is now.

In ElementDecl, both branches call content.validateContent when checking a fixed or default/other value. The fixed branch validates the original string. Both currently store the result in an XPathException and report through compiler.error when it is non-null. The Saxon API now returns a ValidationFailure from validateContent. That is not an XPathException, so the assignment no longer compiles. The smallest fix is to declare the local as ValidationFailure and import net.sf.saxon.type.ValidationFailure. The null check and the compiler.error path stay the same.

I could call makeException() to get an XPathException back, as AttributeUse does where it merges a thrown exception with a returned one. Here nothing is thrown, so that is not needed. The message-building code that follows uses problem. I still need to check that it only calls something like getMessage(), which ValidationFailure provides. AttributeUse, EnumerationFacet and UserAtomicType need matching changes for the API shift. A test should confirm that an invalid fixed value and an invalid default value still produce a compile error, and that valid ones do not.